The live lottery dialogs, starting with LotteryWinnerDialog, still resolve dimensions and drawables through the old com.netease.yanxuan.common.util.ResourceUtils helper. Other modules are already moving to the shared app.util.ResourceUtil. The remaining callers should be moved over, so that resource lookups go through a single utility and the old helper can eventually be retired. No behaviour should change.

Today LotteryWinnerDialog imports ResourceUtils. It uses it in two places: a static IMG_SIZE read from R.dimen.size_90dp, and the R.mipmap.all_water_mark_solid_ic placeholder passed to ImageLoader.loadImage with zero corner radii. The need is consolidation, not a bug. Other files are being switched to app.util.ResourceUtil at the same time, so this dialog has to follow or it will keep the old class alive. The simplest move is to swap the import and the two call sites, since ResourceUtil appears to offer the same getDimensionPixelSize and getDrawable calls. I would rather do that than wrap or alias the old helper.

One edge case is that IMG_SIZE is a static initializer. ResourceUtil probably needs its application context in place before the class loads, which was presumably true of ResourceUtils as well, but that still needs a check. The sibling dialogs, LotteryCommentWinnerDialog, ShareLotteryDialog and LotteryRecordDialog, get the same swap, including the getString uses in ShareLotteryDialog and LotteryRecordDialog. A test or manual check should confirm that the 90dp size and the watermark placeholder still come out the same as before.